Several Robolectric test classes each carry their own copy of two flows. One is typing a pile number into the manual entry screen and confirming it. The other is paying a charge record with a chosen way and opening the result screen. ChargingFragmentTest inlines both, and PutinNumActivityTest and ChargeRecordInfoActivityTest each keep a private helper. The copies can drift apart. For example, the inline payment in ChargingFragmentTest skips the WeChat entry step and the request wait that ChargeRecordInfoActivityTest's helper performs. These flows should live in one place in the shared test support so every test drives them the same way.

Right now PutinNumActivityTest has a private enter(stakeNo). It builds PutinNumActivity through Robolectric.buildActivity(...).setup(), sets the text of putin_number_et, clicks ensure_bt, awaits requests, and returns the activity so callers can check isFinishing() and the toasts. ChargingFragmentTest repeats those four steps inline for "8100101". ChargeRecordInfoActivityTest has a private pay(way, result) bound to its m_record field. It clicks the way and pay_bt, awaits requests, waits on the main looper until an activity has been started, opens WXPayEntryActivity first if that is the next one, and then opens the result class. ChargingFragmentTest hand-rolls a shorter version with no request wait and no WeChat step. It works only because that test pays with alipay.

I'm moving both flows into AppTestSupport as public static methods. That file already holds openNext, awaitRequests, awaitMain and shownFragment, so it is the natural home. The pile helper keeps the same parameter and body, renamed to enterPile, with awaitRequests now called unqualified. The pay helper can't depend on a test's field, so it takes the ChargeRecordInfoActivity as an explicit first argument, followed by the way id and the result class. I considered a shared base test class, but these tests already lean on the static support class, and inheritance would couple setups that differ. A static method is simpler.

For ChargingFragmentTest, the pay call changes behaviour slightly. It now also awaits requests before waiting on the main looper, and it checks for WXPayEntryActivity. With alipay that check is false, so the flow should still reach PaySuccessActivity. PayTask.answerPaidForTests(true) must still be set before the call and reset after, and the ordering still holds. The return value of enterPile there is unused, which is fine.

Imports need tidying. AppTestSupport gains EditText, PutinNumActivity, ChargeRecordInfoActivity and WXPayEntryActivity. It also needs Robolectric, Activity, RuntimeEnvironment and shadowOf, which are probably already imported since the existing helpers use looper and shadow calls, but I'll check. The three test files drop the imports they no longer use: Robolectric, EditText, shadowOf, RuntimeEnvironment, PutinNumActivity and WXPayEntryActivity, where applicable. No new tests are needed. The existing assertions, such as the lock toast "锁定成功", the empty-number toast "充电桩不存在", the pay-fail method names and order status "2", should pass unchanged against the shared helpers. That confirms the move kept the behaviour.